Frame-timing reads in RepeatingTimer, and in the other components that pace themselves by frame time, still go through the old app.world.FrameTimer class. They should use the engine's Time class so that every subsystem reads the same delta and time scale from a single source.

RepeatingTimer.update() feeds FrameTimer.getSmoothedDelta() into advance(). When scaled is set, advance() multiplies the frequency handed to action.repeat by FrameTimer.getTimeScale(). The same FrameTimer calls are spread across DelayedAction, DelayedTask, the skybox, Light bake timing, Chunk rebuilds, the SUI widgets and animation. I am moving all of them to com.valrerix.engine.Engines.Engine.Time. Smoothed-delta reads become Time.getUnscaledDeltaTime(), scaled-delta reads become Time.getScaledDeltaTime(), and getTimeScale stays getTimeScale. I am keeping the mapping one to one rather than changing which delta each site uses, so behaviour stays as close as possible.

One question remains. The existing comment says the smoothed delta is unscaled, but I still need to check whether Time's unscaled delta is also smoothed, because that would affect jitter in the accumulator loop. The Javadoc on the scaled setter also mentions FrameTimer by name, so it needs updating. A test should drive advance() with a delta that covers several periods and confirm the repeat count and that the scaled delta is frequency times Time.getTimeScale().